The editors for Point, Dimension, Rectangle and Insets each carry a full, nearly identical copy of the same PropertyEditor code. That code parses comma-separated whole numbers, formats them back, builds the "new java.awt.X(...)" source form and handles the listener. Only the type, the field count and which fields are read or built differ. A fix or behaviour change today has to be repeated in every copy, and the copies can drift apart. Each editor should be reduced to what is specific to its type, while its text format, source form and errors stay as users see them now.

RectangleEditor implements PropertyEditor directly. It keeps one listener and a Rectangle value. setValue casts to Rectangle and fires. getAsText joins x, y, width and height with ", " and returns null for no value. getJavaInitializationString wraps that text in "new java.awt.Rectangle(...)", or gives "null". setAsText trims the input and rejects null or blank text with Res.getString(205). It accepts the literal "null", splits on commas with a limit of -1, and requires exactly 4 parts. It parses each part with Integer.parseInt and turns a NumberFormatException into an IllegalArgumentException. PointEditor, DimensionEditor and InsetsEditor hold the same code, with only the cast, the field count, the field order, the class name in the strings and the constructor call changed. The fire() event names differ per class ("RectangleEditor???" and so on); I don't know why they have that form.

The cause is plain copy-and-paste. The parsing, formatting and listener handling depend on nothing type-specific except three things: which class is edited, how many ints it has, and how to get the ints out and build one back. So I am moving everything into a generic base, IntFieldsEditor<T>. Its constructor takes the Class and the count. Each subclass supplies two package-private hooks: fields(T) returns the ints in text order, and make(int[]) builds the value. For Rectangle those are { x, y, width, height } and new Rectangle(n[0], n[1], n[2], n[3]). Passing Rectangle.class probably lets the base do a checked cast in setValue and derive the "java.awt.Rectangle" name for the source form. That replaces the hard-coded string, so the base has to produce exactly the same text.

A lighter option would be a static helper for parsing only, keeping each class's PropertyEditor boilerplate. I am not taking it. getAsText, getJavaInitializationString, the listener methods and the empty paint/tags/custom-editor methods are just as duplicated as the parser, and the shared part is a whole editor. The hooks can stay package-private because all four editors live in oracle.jdevimpl.propertyeditor.

Edge cases the base must keep are these. Because of split(",", -1), a trailing or doubled comma gives an extra or empty part, so it fails the count or the parse. Blanks around each number are allowed. Null and blank input use the 205 message, while a wrong count reports the trimmed text. A null value gives null from getAsText and "null" from the source form. Casting a value of the wrong type still fails. How the base handles listeners and the old value in events needs a deliberate look rather than a blind copy. The same change applies to PointEditor, DimensionEditor and InsetsEditor, and any other duplicates should be checked.

A test should cover each editor. It should round-trip text like "1, 2, 3, 4" through setAsText and getAsText, with the field order preserved (x, y, width, height for Rectangle; top, left, bottom, right for Insets). It should check the exact source form, for example "new java.awt.Rectangle(1, 2, 3, 4)". It should check that "null" clears the value and produces "null" as the source form. Blank, wrong-count, trailing-comma and non-numeric input should each throw IllegalArgumentException. Finally, a listener should be notified after setValue.